Screens read the saved UI language and sort choice through a different helper each: LanguageStore, LocaleHelper, AppSettings, Prefs, LocaleUtils, LocaleStore and SortPrefs. Every screen should read these preferences from one shared place, so mirroring and sorting stay consistent and are easy to maintain.

GalleryActivity calls LanguageStore.currentLanguage(this) to decide whether to mirror its arrows for right-to-left languages, "iw" among them. Other activities each use their own wrapper for the same job: CompressActivity uses AppSettings, ImageDetailActivity and PdfDetailActivity use LocaleHelper, GifDetailActivity uses LocaleUtils, MenuClickListener uses Prefs, and BaseLocaleActivity uses LocaleStore.getSavedLanguage, which just forwards to AppPreferences.getLanguage. Sort keys likewise come from SortPrefs or Prefs. I can't be sure all these wrappers read the same stored value the same way, and any drift would make one screen mirror or sort differently from the rest.

AppPreferences already exists and is what LocaleStore delegates to, so I'll point every caller at AppPreferences.getLanguage and AppPreferences.getSortKey and not add yet another facade. LocaleStore stays because LocaleContextWrapper takes it, but its forwarding method goes. Some switches use the result directly, as in GifDetailActivity, so whether a null value can reach them still needs a look. Tests should check that a saved "ar", "fa" or "iw" mirrors arrows on every screen and that a saved "name" sort key still applies.